The TV home screen code no longer lines up with the screen-state and view-model classes it uses. Those classes have been reorganised elsewhere in the project: the continue-watching view model's type and its two history streams now have different names, and so does the loaded home state and the field that holds its data. As a result, the home screen and the continue-watching row refer to things that no longer exist. Bring both up to date so they build again and behave as before: loaded data still renders, and the row still shows resumable titles and recent channels.

In TvHomeScreens, the home state dispatch handles three cases: LoadingState, ErrorState6 and a loaded state. Any other value closes its group and throws a9.b_2. In the loaded case it casts the value to LoadedState and passes its data field to the HomeContent composable, along with the six callbacks and the repacked flags. ContinueWatchingRow takes a ContinueWatchingViewModel. When the row cannot skip, it gets one through obtainViewModel with that class and collects vodHistory and channelHistory with a0.j. If both lists are empty it returns early, though the restart scope is still registered.

The reason for the change is outside this file. The view model for the continue-watching row is now MediaViewModel. The refresh job publishes the titles to resume into its state stream and the channels watched into secondState. The loaded home state is now the class HomeContent, and its payload is exposed as home. The other screens have already been moved the same way: PrayerTimesCard uses ClientViewModel.state, VodDetailScreen uses PlayerViewModel.uiState, and HomeScreen uses AuthViewModel5. So this file is probably one of the last still pointing at the old names, and it will not compile until it follows them.

I am keeping this a straight retargeting and not reshaping anything. The flag arithmetic, the 0x80 default marker, the skip test on dirty & 0x93, and the composer group calls all stay exactly as they are. Only the imports, the parameter and local types, the class literal passed to obtainViewModel, the cast, and the field reads change. I could add thin accessors on the view model that keep the old names vodHistory and channelHistory. But the refresh job already publishes through the generic stateMutable and secondStateMutable names, and a second set of names would only drift.

The main risk is mixing up the two streams. The vod list must come from state and the channel list from secondState. The refresh job's kind 0 is the continue-watching titles and goes to state. Kind 1 is the history of channels and goes to secondState. Swapping them would still compile, because both are cast to List, but it would show channels in the titles section. There is also a naming point. The loaded-state class now shares its name with the static HomeContent composable in this file. Java keeps type and method names apart, so the cast to HomeContent and the call HomeContent(...) resolve separately. I also need to update the comment that lists the handled states so it names HomeContent. The dispatch order and the throw for unknown states stay the same.

Other code still needs a look. Any remaining imports of ContinueWatchingViewModel or LoadedState in app.screens callers, and whatever builds the home state so it produces HomeContent with its home field, are probably already done in the files that are changing alongside this one. I should still search for leftovers.

A test should cover four things. First, a HomeContent state renders the home content using its home payload. Second, an unknown state still throws. Third, ContinueWatchingRow fills the resume titles from state and the channels from secondState. Fourth, when both lists are empty the row draws nothing, title included.